The call error tests for job 37 cover a short balance, an offline provider, a refused call and a call nobody answers in time. They never check what happens when the user has blocked the provider. Add coverage so that placing a call to a blocked provider shows "This user is not available" and the video screen closes, instead of that path going unchecked.

CallErrorTest extends CallTestBase and already drives calls through startMain, callProvider and idleUntil. It reads ShadowDialog for the end-of-call dialog and nextStartedAwaiting for the recharge redirect. The blocked-provider case has no test, so a regression there would go unnoticed. I want to set up the block the way a real user would, through ApiService.getInstance().remote.blockUser with a "toUserId" of "20001", and wait on it with blockingFirst so the block is in place before the call starts. Stubbing the activity's state would bypass the backend path the other tests use.

The test then calls provider 20001, "Lily", and waits until the FcChatVideoActivity is finishing, since closing the screen is the visible outcome. After that it asserts the latest toast through ShadowToast matches the expected message. Comparing the exact text keeps it from passing on some unrelated toast. I probably need to confirm the fake remote honours blocks when a call starts. I also update the class comment to mention blocked providers.